The profile loading request builds its multipart POST body with classes whose names are unclear (such as `org.a.b.a.a.h` with a method `a`). Nobody can easily tell what the code sends or how it encodes it. The same unclear type is used by the other request tasks. We want every task to use the standard Apache multipart API, with string fields sent explicitly as UTF-8 plain text, while the server still gets the same fields.

Right now `ProfileLoadTask` creates an `org.a.b.a.a.h`, adds "nxtID" from `AppConfig.sessionToken` and "key" from `AppConfig.sharedSecret` through its `a` method using `org.a.b.a.a.a.f` parts, and posts that to `subscriber/get_subscriber` on `AppConfig.fallbackServerUrl`. I can't tell from the code what charset those parts carry. The same type is threaded through `SaveSettingsTask`, the `RequestTask` and `DialogRequestTask` constructors and their subclasses, so this is a project-wide swap and not a local fix. I'll use httpmime's `MultipartEntity` with `addPart` and `StringBody` built with `ContentType.create("text/plain", "UTF-8")`. A builder-style API would need a `build()` call and a different type on every constructor that takes an entity. `MultipartEntity` is itself an `HttpEntity`, so `httpPost.setEntity` and the existing signatures change only in their declared type.

Field names and the URL stay as they are. I still need to confirm that httpmime is on the build path. I also need to check what `StringBody` does if `sessionToken` or `sharedSecret` is null, because it probably fails where the old part might not have. A test should capture the outgoing POST and check that it holds exactly the "nxtID" and "key" parts, each text/plain with UTF-8, carrying the configured values.